In the nightmare chase, a wall the player builds between themselves and Herobrine just stays standing. He should break through it where he runs, and the blocks should come back once he catches the player. Right now that corridor breach never happens inside the nightmare dimension, so blocking him works and the chase loses its threat. The chase test should build such a wall and confirm both the break and the restoration.

`breachNightmareCorridor` in `HerobrineClientEvents` is supposed to clear blocks along Herobrine's path toward the player during the chase. Its guard returns early when `level.dimension()` equals `HerobrineDimensions.NIGHTMARE`. That is the reverse of what it should do. The method stops in the one dimension where it matters and only goes on to the distance calculation everywhere else. So a wall in the nightmare is never touched.

The fix is to negate the guard, so it returns unless the level is the nightmare. I don't want to drop the check altogether, because the breach should not change client blocks in ordinary dimensions. The restore step after the catch probably already runs through the same bookkeeping, but I still need to check that it actually puts back what the breach removed.

`NightmareChaseTest` needs a wall that lies in Herobrine's path. After the `/tp ~ ~ ~-20`, I'll `/fill` stone from `~-2 ~ ~5` to `~2 ~1 ~5`: a slab five blocks wide and two high, five blocks along z. The test then checks the client-block log. It needs a `[client-block lantavia:nightmare … 66 …] minecraft:stone -> minecraft:air` line, captured with a regex `Matcher`. After that match, it needs a line showing the same position going `minecraft:air -> minecraft:stone`. Matching the exact captured position, and looking only after the breach, shows the restore is tied to the block that was broken. A restore elsewhere, or one that comes before the break, won't pass.